The theme detail screen's response listeners use activity fields with vague or misleading names (an adapter "helper" that is really the request queue, a "detail" field holding the topic name, a "host" id meaning the theme author). There is also a redundant second field pointing at the reply list. I want clearer names and one reference per list, with no change in behaviour, so this code is easier to follow and maintain.

When the detail response arrives, ThemeInfoResponseListener parses it into detailInfo. It stores the result list in replyResult and also aliases it into replyList. It builds the reply adapter over replyResult, shows contentView, and calls applyDetail(detailInfo, 0). A status other than "1" hides contentView. The alias only exists so that pages later appended to replyList show up in the adapter. That works because both fields point at the same list, but it is confusing. I'll drop the extra field, assign getResult() straight to replyList, and hand replyList itself to the adapter, so list identity stays correct without the indirection. Field names like adapterHelper, themeDetail, hostId and applyDetail don't say what they hold or do, so I'm renaming them across the activity. contentView probably refers to the list itself, so I'll use the list view reference directly.

These names are shared with TempInfoResponseListener, PraiseListResponseListener, LikeClickListener2 and probably other listeners. Every one has to move in the same step or the build breaks. I still need to search for any remaining use of replyResult or the old names. A test should pin down three things. After the first page loads, items appended to replyList appear after notifyDataSetChanged. A status of "1" shows the list. Any other status hides it.